The caret/editing controller for the HTML view is out of step with the classes around it. The scroller, line list, document item and alignment constants it uses have been reworked, so it no longer lines up with them. There is also a real bug: text typed or inserted before the panel is laid out gets queued, and each new insertion re-escapes everything already queued. Earlier text ends up double-escaped and the caret advance is measured on the wrong string. The controller should match the current APIs, and queued text should appear exactly as it was entered.

The controller talks to its surroundings in a few places. The constructor takes an EditorOwner it never stores, since only panel is kept. Mouse release reports a range selection through panel.scroller.selectionChanged. A click on a named item calls linkClicked. Plain Enter without Shift calls submit and returns early. Tag-wrapper handling reads item.markup, and the alignment branch compares against LineList.JUSTIFY_LEFT, JUSTIFY_CENTER and JUSTIFY_RIGHT. All of these need to move to the reworked types. The owner parameter becomes a LineList, and the three scroller hooks become setText, fireAppended and fireCleared. Those last two names are unclear for link clicks and submission, so I will check that the scroller's listeners really treat them that way. The item field becomes tagSpec, and the alignment constants come from FontStyle.ALIGN_*. The retargeting stays one-to-one, so the selection guard, the early return on Enter and the rule that an unmatched alignment leaves align alone all stay as they are.

The real bug is in the branch that queues text while the panel is not laid out. It takes originalLen from pendingText and then runs escapeHtml over pendingText itself, which is the whole queue, before appending the new piece. Every queued insertion escapes everything queued before it again, so an earlier "&" turns into "&amp;amp;" after three inserts. The length taken is also that of the queue, not of the text being inserted, so pendingShift, the caret advance that commitPending applies later, comes out wrong.

The fix is to measure and escape only the incoming appStr. Its length is taken before escaping, which gives the visible character count rather than the entity-expanded one. That string is then appended, with the optional space and the open/close markup, onto the pendingText that is already escaped. I considered escaping once inside commitPending instead. I rejected it because pendingText also carries raw openMarkup and closeMarkup that must not be escaped.

Tests should queue two insertions holding characters like "&" and "<" before layout, then check that the committed document shows each one escaped exactly once and that the caret lands after the visible text. I also want to check that Enter and Shift+Enter still differ, that link clicks pass the item name through, and that each of the three alignments still writes the matching align attribute.